When a user switches EPUB text to or from the system font, the readers that are already open do not hear about it and keep their old layout. They should be told that the font changed, and whether it is now the system font, so they can lay out the text again without the book being reopened.

GlobalObserver is a singleton. Today it only fans out night-mode changes: NightChangeObserver instances sit in a CopyOnWriteArrayList and are all called on change. Nothing carries an EPUB font switch, so the bridge manager's update(boolean) has nothing to call. I'll follow the night-mode pattern. I add a second CopyOnWriteArrayList and an EpubFontSwitchObserver interface whose callback takes the boolean. Register skips an observer that is already in the list, so one reader does not get two callbacks. Unregister simply removes it. Notify walks the list. Because the list copies on write, a reader can unregister from inside its own callback without breaking the loop.

I considered reusing the night observer with a generic "settings changed" callback. I'm not doing that, because readers need the direction of the switch, and night listeners should not relayout for a font change. A test should register a reader, notify with true, unregister, then notify with false. It should check that exactly one true was heard.